The USB-detach callback in ActivityCallback writes MainActivity.usbAttached through an opaque type, G_2, using an unclear call, k(null, value). I want it expressed with the standard kotlinx.coroutines flow API. That makes it readable and matches the other view models and handlers being moved the same way.

In its default branch, ActivityCallback takes this.activity.usbAttached as a G_2 from package P2. It calls getClass() as a null guard and then k(null, Boolean.FALSE) to mark the USB device as gone. Other call sites that read a G_2 with getValue() and write with k(null, …) are being moved to MutableStateFlow and setValue, so k(null, x) is probably setValue. I'll write it that way here rather than keep the two-argument form. The behaviour should stay the same: the flow ends up holding false.

I'll change the import and the local variable's type, and keep the getClass() null guard. This compiles only if MainActivity.usbAttached is declared as a MutableStateFlow, and that field declaration still needs a look. A test should fire this callback's default branch with usbAttached set to true and check that the value becomes false. It should also check that the branch returns Unit.